Staff members who hold the omnipanel.checkhomes permission can open /checkhomes on another player, but the home menu does not work for them. Clicking a listed home should teleport them there. Moderators need to be able to inspect and visit other players' homes.

Right now the plugin's inventory open handler always calls OmniPanelRuntimeHooks.applyExtraMenuPermissionFilter. The click handler always asks OmniPanelRuntimeHooks.extraMenuClickPermission and cancels with "No permission." when the answer is FALSE. Both decisions use the player and the view title, plus the top inventory or the item label. So the checkhomes view, which probably is not built on a MenuHolder, most likely gets its home entries filtered or its clicks refused by a rule meant for the panel's own menus. The narrowest fix is to apply both hooks only when the top inventory's holder is a MenuHolder. That leaves the filter as it is for panel menus. I prefer this to loosening the title matching inside the hooks, which could touch other menus.

In the test file, a new test has Alex set home 1 and Bob join with only omnipanel.checkhomes. It asserts that slot 9 shows the RED_BED "Home #1 - Home 1" entry. Then it checks that clicking slot 9 returns exactly the teleport message to Alex's Home 1 at world 0, 64, 0.